The post view in the Zepp Now feed accepts only the like-specific listener. That means a caller holding the adapter's general post-tap listener cannot pass it in. The view should accept the general listener so every caller can route a post tap through one callback.

Right now `ZeppNowPostView.bindPost` takes a `ZeppNowAdapter.OnLikeClickListener`. Its click handler calls `onLikeClicked(sharing)` when the listener is non-null. The adapter itself is built with a `SharingClickListener` whose method is `onSharingClick`. So the view and the adapter speak two different listener types for what is the same event, a tap on a post. I widen the parameter to `SharingClickListener` and call `onSharingClick`.

I don't just switch callers over and delete the old interface. Instead, `OnLikeClickListener` will extend `SharingClickListener`, with a default `onSharingClick` that forwards to `onLikeClicked`. Existing implementers then still compile, and they can be passed straight to the new signature with the same behaviour. The null-listener case stays as it is: clicks are ignored.

A test should check two things. A plain `SharingClickListener` receives the exact `Sharing` on click. An `OnLikeClickListener` passed in still gets `onLikeClicked`. Any remaining callers of `bindPost` probably need a look.